With auto-transfer of focus turned on, an ExtraTextField moves focus to the next field as soon as its maximum size is reached. This happens even when the typed character is then rejected by validation, such as a letter in an ENTERO field. Focus should only move once the field really holds its full content.

In the document's insertString, the maxSize check does two things when the new text would fill the field. It truncates the text, and it calls campo.transferFocus() right away if getAutoTransferFocus() is on. The type validation runs after that block. So a character that fills the field but is rejected, and never inserted, still moves focus on. A user typing a letter into a numeric field that is one digit short loses the field without anything being written.

I'll keep the truncation where it is and only note that the field would be full. The transfer happens after super.insertString succeeds. Any rejection path returns before that point, so it never triggers the transfer. Moving the validation above the size check isn't an option, because validation is meant to run on the truncated text. The test overrides transferFocus to count calls on a two-character ENTERO field. Inserting "a" after "1" must leave the count at zero. Inserting "2" must give "12" and exactly one transfer.